Several internal types have opaque, meaningless names. For example, `sprxOa` stands for the internal workbook and `spryla` for a cell's rich text. That makes code such as the HTML exporter's pivot-cache and rich-text handling hard to read and maintain. These types should carry descriptive names across the codebase, and behaviour should stay exactly the same.

In the HTML exporter, the sheet-writing method declares a local `pivotCache` of type `sprxOa`. It is null by default and is used only when the workbook is an `XlsWorkbook` and the sheet has pivot tables, list objects or conditional formats. `writeRichText` gets the range's rich text in one of two ways. It either casts it directly when it is an `spryla`, or it unwraps `RichText.m_richText` and casts that. Otherwise it returns, and it then reads the runs through `spr___65()`. The type names say nothing about what these objects are. Judging by their use, `sprxOa` is the internal workbook model and `spryla` is the cell-level rich text.

I'm renaming the types themselves, to `InternalWorkbook` and `CellRichText`, rather than adding wrappers or aliases. A rename keeps every call site type-identical, so the `instanceof` checks and casts in `writeRichText` behave as before. Every reference has to move together: fields, constructor parameters and static helpers such as `readStyles`, `toDateSerial` and `readProtection`. Other unclear types like `sprzra`, `sprzPa`, `sprvLa` and `sprzGA` get the same treatment. Member names like `spr___65` stay as they are. The build compiling cleanly is the main check. Existing HTML export tests covering rich text and pivot-table sheets should still produce identical output.